When saving a department's background image to a file in the background task, a failure during the write leaves the file stream open. The stream should always be released, whether or not saving succeeds, so failed saves do not leak file handles.

Right now the background task builds a name like "bgLoc…Dept….png", opens it with openFileOutput, probably writes the image, and calls fos.close() at the end of the try. If anything throws between opening and that close call, the catch only prints the stack trace. The stream is never closed and stays open until garbage collection, if it is ever reclaimed. I want the close to happen on every path.

I am initialising fos to null and adding a finally block that closes it when it is non-null, swallowing any exception from that close. The null check covers the case where openFileOutput itself fails. I am leaving the existing close inside the try. On success the stream gets closed twice, which FileOutputStream tolerates. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should force the write to fail and check that the stream still ends up closed.